Setting or downloading the wallpaper misbehaves whenever the image isn't a plain loaded bitmap or the save fails. If the wallpaper view is still showing a placeholder or error image, tapping "set" crashes the screen instead of failing quietly like any other failed set. When a download fails, the user gets no message, a partial file can stay on disk, and the gallery rescan still fires, aimed at the folder instead of the saved image. Setting should fail gracefully. A download should either produce a scanned file or clean up and tell the user it failed.

In setWallpaper, the drawable from wallpaperView is cast to BitmapDrawable, its bitmap is read and then stretched to the screen size, all before the try block. That try already handles the real failures of setting a wallpaper. So when Glide or whatever loads the view is still showing a placeholder or an error image, the ClassCastException escapes the method and the activity dies. The casting and scaling belong inside that try, so a wrong drawable type counts as one more failed set. I am not adding a separate instanceof branch with its own message. It would repeat what the existing handler already does, and createScaledBitmap can throw too, so it makes sense for both to sit under the same guard.

The download path has three problems. The FileOutputStream is opened in a plain try and only closed on the happy path, so an exception during compress leaks the stream. The catch block only prints the stack trace, so the user gets no feedback and a truncated file is left under the imageId name. After the try/catch, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out no matter what happened, with Uri.fromFile(path), which is the directory. The media scanner wants the file itself.

My plan is to open the stream with try-with-resources so it always closes. The explicit flush and close inside can stay, since closing a FileOutputStream twice is harmless. I'll move the scan broadcast to the end of the success path and point it at file. In the catch, I'll delete the partial file and show a short "Failed Download Image" toast, which makes a failed download visible and keeps a broken image out of the gallery. The cast in the download path is already inside the try, so a placeholder drawable there now takes the same cleanup-and-toast route.

Tests should cover these cases, probably with Robolectric shadows like the rest of the suite. A view holding a non-bitmap drawable must not crash setWallpaper. A successful download should produce exactly one scan broadcast whose data is the file URI, not the folder. A forced failure, such as a non-bitmap drawable during download, should send no broadcast, leave no file at the target path, and show the failure toast. The other download callers still need a look, to confirm nothing relied on the broadcast being sent unconditionally.